The network calls on the bank card screen, like those on other screens, are chained with single-letter methods (c, a, b) whose meaning is unclear. Readers cannot tell which thread does the work or which delivers the result. The chains should use standard, readable RxJava calls without changing behaviour.

Today the bank card screen calls payInfo with the tokenId extra, or an empty string if it is missing. It then chains .c(SchedulerProvider.io()), .a(AndroidSchedulers.mainThread()) and .b with a ResultConsumer<Beans.PayInfo>. Going by the arguments, c picks where the work runs, a picks where results arrive and b subscribes, but none of that shows in the names. The same three-letter pattern appears in the user info, add card, upload ID card, find password, check password and authentication screens. CheckPwdActivity even declares its variable with the type io.reactivex.i.

I will use the standard RxJava names subscribeOn, observeOn and subscribe, and change the declared type to Flowable. I could alias c, a and b with extension functions instead, but that would keep the unclear names, so I will not. Each screen keeps its own scheduler (io, background or scheduler), and the places that use safe calls (?.) keep them. accept should still run on the main thread, because it hides the loading dialog and checks "SUCCESS" against the status. A test should check that the callback runs on the main thread and that success and failure are handled the same as before. Other short names, such as org.greenrobot.eventbus.c, still need a look.